Cancelling an audio download that is already in progress does not reliably reach the file downloader, because the cancel request is sent without naming its target service. Separately, the cache service's accessor for its storage folder collides with the framework's own cache-directory method. Cancels should reliably stop the running download, and the cache code should build cleanly.

When the cache service sees a URL whose status is DOWNLOADING, it builds a cancel Intent carrying only the FileDownloader CANCEL action and the FROM_URI extra, then calls startService. That is an implicit service intent, which recent Android versions refuse, so the cancel probably never arrives. I will give the intent this context and FileDownloader.class as its component while keeping the action string, so FileDownloader's handler still branches on the action it expects. The alternative, setPackage, still leaves resolution to the manifest; naming the class is more direct.

The second problem is the name getCacheDir. The service is a Context, and Context already has getCacheDir returning a File, so a String-returning method with that signature cannot coexist with it. I will rename it getCacheFolder in AudioCacheSource, in the map implementation and in the service, and update the call that creates the folder after queueing. Any other callers of the old name still need a look. A test should check that cancelling a DOWNLOADING entry starts FileDownloader explicitly with the CANCEL action and the URI.